Several screens have a 50-second timeout for device commands. When it fires, a toast is shown from the timer's background thread, and a temporary message loop is set up by hand with a 3.5-second delayed quit. This same boilerplate is copied across many activities. I want one shared, reusable way to keep a toast visible from a background thread.

Right now the timeout TimerTask in Love, and the same code in DeviceSettingsManager, StepNewSetting, VoiceComm, DataSheet and PhoneBook2Edit, runs on the Timer's own thread. It probably calls Looper.prepare() further up so that Toast can be created there. After the dismiss handler and `timer = null`, it creates a Handler bound to that thread's looper. It posts a runnable that calls Looper.myLooper().quit() after 3500 ms, then blocks in Looper.loop(). The toast needs a live looper to show and hide itself, so the thread is kept alive for about 3.5 seconds and then released. That is correct, but every copy is the same six lines, and any fix would have to be made in every file.

I plan to move this into a small static helper in com.fw.gps.util, next to AppConfig and WebServiceClient, and call it from each timeout branch. It must keep the same behaviour: it runs on the current thread's looper, waits 3500 ms, then quits. It is worth checking whether the helper should also call Looper.prepare() itself, or whether it relies on the caller having done so, and the call sites should match that choice. After the change, the Handler and Looper imports in these files may go unused. A test should check that a toast shown from a background thread actually appears, and that the thread ends after the delay instead of hanging.